Opening help while on the camera (hunting) page leaves two problems. If the app goes to the background while help is showing, the camera is not let go, and it is not set going again when the app returns. After closing that help, pressing back on the camera page no longer asks "¿Seguro que desea salir?" before leaving, as it does on a fresh camera page. The camera should be released and retaken across pause and resume with help open, and back after help should behave exactly as it did before help was opened.

Today onStart, onResume, onStop and onPause drive mCameraDevice only when estado is PantallaEstado.cazando. The assumption is that on every other page the camera was already stopped. But help can be opened on top of the camera page. Then estado is ayuda and estadoAnterior is cazando, and the camera is still live behind it. Backgrounding in that state skips onPause and onStop, so the camera is never released. On return, onStart and onResume skip it too. I will widen all four conditions to also accept ayuda when estadoAnterior is cazando. Java's && binds tighter than ||, so no extra parentheses are needed. I am keeping the four checks identical so start/resume and stop/pause stay paired.

The back path has a related problem. After the view is popped and estado is restored, the dealer remapping tests the new estado. Closing help that was opened over a dealer map therefore probably remaps to resultado or masInformacio instead of landing back on the map. That remapping is meant to apply only when a map page itself is being closed. So I will capture the state being closed before any reassignment and test that instead. It is a small local variable and avoids threading the information through each branch.

The confirmation problem comes from btnVolver. When back lands on cazando, the back button is left as the help flow set it. The camera page normally runs with btnVolver invisible, and that is probably what the back handling keys off to decide whether to show the exit dialog. I will hide it whenever the resulting estado is cazando. I still need to confirm that the key handler really branches on that visibility and that nothing else on the camera page expects the button shown.

The test should start a hunt and check that back asks and can be declined. It should then open help through btn_help, pause and stop the controller, and assert that the camera is released. After starting and resuming, one back should close help with a camera previewing again. A second back should raise "¿Seguro que desea salir?" again, and accepting it should finish the activity. The existing hunt test can share a camera lookup helper.